The scope utility file does not compile. `filterScopes` builds and returns a `CompactList` that nothing resolves, and it compares each scope to `MemberScope.a.b`, which isn't a real member. It should compile and drop null and empty member scopes against the real empty-scope singleton.

Right now `filterScopes` walks an iterable of nullable `MemberScope`s and keeps each one that is non-null and not identical to `MemberScope.a.b`. That reference is unclear and does not match anything in the `MemberScope` API. The intended sentinel is the empty scope, reached as `MemberScope.Empty.INSTANCE`. The return type and the local list use `CompactList`, but the file has no import for that name, so it doesn't resolve.

I'll bring in the runtime's `SmartList` under the alias `CompactList`. That keeps the existing signature and the call sites unchanged, and there's no need to switch to a plain `ArrayList`. The identity check `!==` stays, because the empty scope is a singleton. Nearby files are getting the same treatment, with unclear members swapped for real API names such as `ClassId.fromString` and `DescriptorVisibilities.PROTECTED`. `plusCollections` may still need a look. A test should check that nulls and the empty scope are dropped, that other scopes are kept in order, and that an input with nothing else gives an empty list.